The search history service, like the other service layers, declares its asynchronous results with an unclear type, h_2 from package e. Callers cannot tell what it is or which operators it has. We want loadHistory, clearHistory and saveHistory to return standard RxJava Observables, so the service layer is readable and composes with the rest of the app's reactive code.

The abstract SearchHistoryService declares three operations: loadHistory(type, dao), clearHistory(dao, HistoryType) and saveHistory(history, HistoryType, historyDao). Each returns h_2 of List<SearchHistory>, Boolean or Integer, imported from e. Nothing in the name says what h_2 is. In the user service, chained calls on it use single-letter methods like b and a, which appear to be flatMap and doOnNext. The real need is to name the reactive type plainly. I will switch the import to rx.Observable and change only the return types. Parameter names, order and the Chinese doc comments stay exactly as they are. I am not adding an adapter or wrapper. The implementation passes the repository's result straight through, so the repository client interface must also return Observable, not ApiCall.

The impl's repository field points at com.lanbedor.fta.data.client.SearchHistoryService. It has to be retargeted to com.lanbedor.fta.client.SearchHistoryService, which is the interface being migrated. UserService and UserServiceImpl need the same migration. Any remaining callers of loadHistory, clearHistory and saveHistory probably still use the single-letter operators and need a look. A test should check that each method compiles against Observable and emits what the repository returns.